The input indicator code is hard to read because several local variables have names that say nothing or mislead. The saved visibility is called `good`. Three preference strings are `a1`, `a2` and `a3`. The base indicator size is `a_indi`. The screen-side values are called width and height, but they actually hold the longer and shorter side whatever the orientation. Each name should describe what the variable holds, so that the visibility logic and the sizing code can be followed and reviewed. Behaviour, preference keys, defaults and computed sizes must not change.

The indicator update method reads `txt_indicator_c.getVisibility()` into a local named `good` and the current text into `dataOld` before it changes anything. Every later branch then tests against that earlier state. It shows the icon on a press, keeps it shown through a held "-1" touch, and hides it on release of a held "-1" touch only when the old text is empty. With the name `good`, a reader has to scroll up to learn that it is a visibility integer and not a boolean. I will call it `oldVisibility`, which fits the comment saying decisions use the previous state and pairs with `dataOld`.

The init code has the same problem. `a1` holds PREF_SHOW_INDICATOR (default "1"), which drives `isShowIndicator`. `a2` holds PREF_LANDSCAPE_SCALING_MODE_4 (default "2"), which drives `isFullscreen`. `a3` holds PREF_SHOW_BUTTONFRAME (default "1"), and when it is anything but "1" the frames come off `inputbtn_d` and `inputbtn_b`. I will name them `indicatorPref`, `scalingPref` and `buttonFramePref`. `a_indi` is the 128 base passed to `GameApp.getProperSize2025`, so it becomes `indicatorSize`.

The worst names are `codeWidth` and `codeHeight`. They hold the max and min of `AppUtil.width_screen` and `AppUtil.height_screen`, so in the portrait branch "codeWidth / 8" is really dividing the long side. `longSide` and `shortSide` say exactly what they hold, and the existing comment should use the new names. `linearParams` is cast to `FrameLayout.LayoutParams` and sizes `GameApp.layoutButton`, so it becomes `buttonParams`, which matches `stickParams` next to it.

I could go further. The two if/else blocks that set `isShowIndicator` and `isFullscreen` could become direct boolean assignments, and 128 could become a class constant. I am leaving those alone on purpose. A change that only renames things can be reviewed by checking that each name maps to one name and that no expression changes. Mixing in structural edits would make that harder, and the comments about order, such as both flags being set before `indicator_init` and `indicator_adjust`, depend on the statements staying where they are. The same kind of cleanup is happening in other classes at the same time, such as the touch handlers' tint variables and a few parameters. Keeping each one mechanical keeps the whole set easy to check.

The main risk with renaming is a collision or shadowing. Before I commit, I need to confirm that nothing already in scope is called `oldVisibility`, `longSide`, `shortSide`, `buttonParams` or `indicatorSize`, including static fields on the class. Otherwise a later reference could quietly bind to the wrong variable. I also have to update every use inside the `GameApp.layoutButton == null` block, because the stick sizing reads the side values too. Comments naming the old identifiers need the same update so they don't go stale. The 1920x1080 example in the comment (270 doubled to 540 in landscape, 240 doubled to 480 in portrait) and the truncation note for 1.517 stay true as written.

Any tests should show that nothing changed in behaviour. For the indicator, a press when the icon is hidden should show it and hide `btn_menu`. A held "-1" release with empty text should hide it again, and one with text should leave it visible. A non-press update while a touch is held should not hide it. For init, the preference defaults should still give `isShowIndicator` and `isFullscreen` as true. On a 1920x1080 screen the button layout should still be 540 square in landscape and 480 in portrait. The stick sizing path should also give the same sizes as before.